The scan inspection list misbehaves at the end of its data and on network errors. When the server answers with a status of 1 but an empty page, the list shows the server's message instead of marking that no more data exists, so scrolling keeps asking for further pages. When a request fails, the refresh or load-more indicator never stops, and a failed load-more skips that page on the next try. Failures should end the loading state, retry the same page, and show the end of the list properly.

In this activity, each result parser (master, detail and the Zh variant) enters its success branch only when `getStatus() == 1 && getData().size() > 0`. An empty list with status 1 therefore drops to the else path, which shows the server message. Inside the success branch there is already a `getData().size() > 0` check that calls `refresh_layout.setNoMoreData(false)`, so its opposite case can never be reached today. I plan to reduce the outer condition to status alone in all three parsers. That lets the inner check tell "has rows" from "end of data", and the comment will say that an empty list marks the end. The inner empty branch probably needs a look to confirm it sets no-more-data and leaves the rows in place.

`onFailure` currently only shows a toast. The refresh layout is never told to finish, so the spinner hangs. When load-more was active, `pageNum` has probably already been advanced, so the next attempt skips a page. I plan to decrement `pageNum` only when `isLoadingMore` is set, so a pull-to-refresh failure leaves paging alone, and then call `updateLoadingStatus()`. I prefer this to resetting the page on failure because it keeps the rows already loaded. The sibling inspection status activity gets the same `updateLoadingStatus()` call in its `onFailure`.

A test should check three things: a status-1 empty page sets no-more-data and does not show the message; a failed load-more retries the same page number; and both failure paths stop the loading indicator.